The booking schedule endpoint only returns days that already have schedule entries. Corporate holidays that fall in the requested date range with no schedule are simply missing from the response. Clients need every such holiday listed as a day that cannot be booked, so calendars show it as closed rather than blank.

By the time the response is assembled, bookSchedulesInfoMap holds a BookSchedulesInfo for each day that produced schedule data, keyed by the day's timestamp as a string. Its values are then added to msg's data. A day with no schedule entry gets no map entry at all. So a corporate holiday in the range just disappears, and the client can't tell "closed" from "missing". The fix is a second pass over the range before the response is built. It runs day by day from TimeUtils.getBeginOfDay(startDayTime) while day <= endDayTime, stepping by TimeUnit.DAYS.toMillis(1).

For each day, I skip it if a key already exists, so real schedule data always wins. Otherwise I ask _holidaysService.getholidays for the corp. If it returns a holiday, I insert a placeholder with canBook 0, zero start, end and booked count, and maxBookOrderCount 25. I'd rather fill the gap here than change how the earlier loop builds entries, because that loop is tied to actual schedule records. The cost is one holiday lookup per empty day, which is probably fine for short ranges. One thing still needs a look: the map type decides result order, so I should confirm the inserted days sort correctly.

A test should check three things. A holiday with no schedule appears with canBook 0. An existing entry is not overwritten. A non-holiday gap stays absent.